The tire-pressure detail screen has several reliability problems. Closing the QR scanner before the camera is ready can crash it or leave the camera bound anyway. A camera setup failure crashes the app. After a scan, the tire's original sensor ID is not recorded. Refreshing a tire can leave a stale sensor-work status message pending. Resetting the tire selection always switches to the first vehicle. Returning to the screen leaves pressure and live updates stale. Handler messages can still run after the screen is destroyed. The screen should survive these paths and show the correct vehicle and tire state.

The QR path has two races. `scanFromFragment` adds a listener to `cameraProviderFuture` and, when the listener runs, binds a preview and an image analyser. Meanwhile `closeQRCodeScan` calls `mProcessCameraProvider.unbindAll()` without checking for null. Its own comment says it depends on the provider already being set. If the user cancels before the future resolves, the field is still null and the call throws. Even if that is avoided, the pending listener binds the camera later, after the user has closed the scan. I want both ends to handle this. `closeQRCodeScan` skips the unbind when the provider is null. The listener stores the provider and then checks `mScanningQrCode`, returning before it binds anything if the reset has already cleared the flag. That flag works as the cancellation signal, so I don't need to cancel the future or track extra state.

In the same listener, the catch block shows a toast, resets the flag, and then rethrows as a `RuntimeException`. On the main executor that takes the app down, even though the user has already been told and the state is cleaned up. I will log the error with `Log.e` instead of rethrowing, and reword the comment so it no longer talks about a rethrow. The rule that `scanningQrCode()` reports false after a failure stays the same.

When a code is decoded, the analyser writes the scanned ID into `mEditSensorId`. It never captures what the selected tire showed before. Other code probably compares `mOriSensorId` against the edited value to decide whether this is a replacement. So before setting the text, I take the current sensor ID from the tire view that matches `mCurrentTirePosition`: 0 is FL, 1 is FR, 2 is RL, and anything else is RR. That mirrors how positions map elsewhere. I still need to confirm how `mOriSensorId` is consumed on the save path.

In the tire refresh, the handler codes are 101x, 102x and 103x, where x is the position plus one. Each branch removes its pending 101x and 102x messages before sending a new one, but not 103x. That means a sensor-work message queued earlier can run after a newer one and overwrite the state. I will remove 103x as well in both branches for all four tires, and update the FL comment so it lists 1031. Separately, `onDestroy` leaves the handler holding queued messages that would touch views after the fragment is gone. Calling `removeCallbacksAndMessages(null)` there clears all of them.

The reset routine sets `mCurrentTirePosition = 0` and then indexes `mTpmsVehicleData` with that same field. The comment admits this always picks the first vehicle and makes it the service default. The right index is `mCurrentVehiclePosition`. I will use it and fix the comment. I still need to check that `mCurrentVehiclePosition` always stays within the bounds of the list when this method runs.

For resuming, I will add an `onStart` that calls `updateDePressure()` and re-registers `callBack` with `TpmsManagerService`. `onStop` probably unregisters it, but I haven't confirmed that. To be safe I unregister first, so a second start never adds the callback twice. Tests should cover these cases: closing the scan before the provider future completes (no crash and no binding afterwards), a setup exception that leaves the flag false without crashing, a scan that records the original ID for each position, a refresh that leaves only one 103x message queued, a reset that keeps a non-first vehicle selected, and a stop/start cycle that leaves exactly one registered callback.